The MIDI playback class is hard to read and maintain. It compares player state against the bare numbers 100 and 200 and needs a comment to say what they mean. It casts the player to Controllable just to fetch the volume control, and it spells out java.lang and javax.microedition.media names in full even though they are already imported. The class should read cleanly with no change in behaviour.

Right now the track-loading code reads the state from getState() and tests it against the literals 100 and 200. A comment explains these as UNREALIZED and REALIZED, and explains that realize must come before prefetch. I'd rather use Player.UNREALIZED and Player.REALIZED. They are the same values the comment names, and the code then says what it means. I'll cut the comment down to the ordering rule. The cast to Controllable before getControl("VolumeControl") adds nothing, because Player already extends Controllable and getControl can be called on it directly. With the cast gone, the Controllable import is unused and goes too. The java.lang.String, java.lang.Exception and java.lang.Object qualifiers become plain names. The fully qualified javax.microedition.media.Player in the playerUpdate signature becomes Player, which is already imported.

None of this should change what happens at runtime. The state checks still run in the same order, so a player that is realized can still go on to prefetch in the same call. A missing VolumeControl still ends up in the existing catch, which only logs it. The exception types caught stay the same. playerUpdate keeps its signature as far as the compiler is concerned, so it still satisfies PlayerListener. No other file needs changing. A check that a track still loads, loops and takes the set volume, and that a missing resource is still only logged, is enough.